Two public methods on Crawler have misleading names. isSpent() really reports whether the crawler is holding something, and getState() returns the floor level only when idle on a floor, otherwise 1. Callers and tests read wrongly because of this. The names should say what the methods return, and every caller and test should use them.

Today isSpent() returns !emptyHanded, and its own doc comment says it is true while carrying, between grab(true) and release(). getState() returns level when action == 0 and onFloor, and 1 otherwise. GameScreen's FIRE handler needs a comment to explain that getState() is the floor. So the names are the problem, not the behavior. I want to rename them to isCarrying() and getFloor() and keep the bodies untouched. Keeping the old names and only adding better doc comments would leave every call site still reading wrong. That is why I rename rather than comment more.

This is a pure rename, so the FIRE handler in GameScreen changes call names and its comment, and GameTest swaps isSpent() for isCarrying() everywhere. That covers the assertions after pickup, after the drop from the top, and the polling loop that waits for the crawler to pick something up. The tests must keep their meaning: carrying after pickup, not carrying once the slider is falling. Other callers of getState() or isSpent() across the project still need a look, since any I miss will stop compiling.